When a failed request comes back with an empty error body, or with an HTML error page instead of JSON, error handling crashes with a null-pointer or parse exception. Users should get the normal error for that status code, with its default message.

Right now getErrorBodyMessage parses the error body with Gson and asserts the result is non-null. Gson returns null for an empty string, so the `!!` throws a NullPointerException. A non-JSON body, such as an HTML error page, makes Gson throw a parse exception. Either way the exception escapes before the caller can fall back to its default text, and the user sees a crash instead of a typed API error.

I'll let the parse result be nullable and catch JsonParseException, which is the parent of Gson's syntax exception, turning it into null. Then I'll return apiResponse?.message. I'm deliberately not catching Exception in general, so unrelated failures still show up. A JSON body without a message already gives null, so it takes the same fallback path. The tests should cover two cases. A 500 with an HTML body should raise InternalServerException with the message "Internal Server Error". A 502 with an empty body should raise NetworkException with the message "API response format is incorrect".